Several views look up a sibling view twice: once to null-check it and once to use it. If that view closes between the two lookups, the code can throw a NullPointerException. Every place that looks up another view should do so once and use that reference.

In SearchView, adding search results to the favourites calls getPreferiteView() twice, once for the null check and once to call addAll. fireIndexSelectionChangedEvent does the same with getDetailView() before setEntry. Those getters probably go through the workbench page's findView, so each call is a fresh lookup. The check and the use can therefore see different answers, and nothing guarantees the second call returns what the first one checked. The simplest fix is to store the result in a final local and then check and use that one reference.

The same pattern appears in JalleZoActionFactory's showEntry and showSearch. I'll give them the same single lookup. PreferiteView repeats the DetailView lookup in its selection listener. I'll make showEntry public and call it from there, which leaves one copy of that logic instead of two. Behaviour when the view is open or closed stays the same: we still skip silently if it is closed. A test should open and close DetailView and PreferiteView, trigger the selection and the add-to-favourites action, and assert there are no exceptions.